The login presenter, and several sibling presenters, start their network calls and manage their subscriptions through methods with unclear short names: `r5` on the returned observable, and `a` and `c` on the `subscriptions` holder. Nobody reading these presenters can tell what those calls do without digging into the library. That makes the request lifecycle hard to follow and easy to break when new calls are added. I want every presenter to use the reactive library's ordinary, recognisable method names for subscribing, registering a subscription and clearing them. Request routing and teardown must behave exactly as they do today.

Every method in this presenter follows the same shape. `submitHomeAction`, `exchangeToken`, `loginByAccount`, `loginByWechat` and `getUserInfo` each take a service call, attach an `ApiSubscriber` through `r5`, get back a `Subscription`, and hand it to `subscriptions.a`. `unsubscribe()` then calls `subscriptions.c()`. The callbacks do the real work. They save the token before registration, route failures to `onRegisterError`, `onLoginError` or `onWechatError`, and store user info. None of that logic needs to change.

The problem is the names. `r5`, `a` and `c` are unclear. From the types, `r5` is probably the plain subscribe-with-subscriber entry point, since it returns a `Subscription`. `a` is probably the composite's add, and `c` its clear. I'll confirm against the library that these names map as I expect before relying on it. The fix is to call `subscribe`, `add` and `clear` directly.

Renaming call sites this way is better than wrapping the odd names in local helper methods. A wrapper would add indirection while keeping the unclear names alive underneath.

The edge case I care most about is `clear` versus `unsubscribe` on the composite. If `subscriptions` is a composite, `clear` cancels the held subscriptions and leaves the container usable, so a presenter reused after `unsubscribe()` can still register new calls. Switching to the composite's own `unsubscribe` would silently make later adds cancel immediately. So I keep the clear semantics, which is what `c` is presumably doing now.

The same pattern appears in other presenters, so they all need the same treatment in one go:
- `UserInfoPresenter`
- `EditGroupNamePresenter`
- `LoginOutPresenter`
- `ChoiceStockPresenter`

Leaving a mix would be worse than either state. In `ChoiceStockPresenter`, `searchCall` is both a field and added to the composite. I keep that dual reference as-is and only rename the calls. I also need to check any remaining callers elsewhere in the project so nothing still refers to `r5`, `a` or `c`.

A test should pin down two things:
- **Teardown:** after `unsubscribe()`, in-flight requests are cancelled and their callbacks no longer reach the view, and a request started afterwards still works.
- **Routing:** for `loginByAccount` and `exchangeToken`, success saves the token through `session` and failure reaches the matching error method on the view, confirming that the subscriber is still attached.